The older video list screens read several switches from the feature class that don't exist there now: a debug flag, hover support, a DMC-only setting, and ASF download. So those screens can't compile or start in the host. They need these switches, set to sensible values on this device.

Feature holds static booleans that are computed once when the class loads, such as MULTIWINDOW from hasMultiWindowFeature(), which asks the PackageManager for a system feature. The older list screens also expect DEBUG, F_HOVERING, A_DMC_ONLY and A_ASF_DOWNLOAD. I follow the same pattern for F_HOVERING, and hardcode A_DMC_ONLY. DEBUG is true when Build.TYPE isn't "user". F_HOVERING comes from a new helper shaped like hasMultiWindowFeature. It returns false when the PackageManager is null, and otherwise asks for "com.sec.feature.hovering_ui". A_DMC_ONLY compares "DMC_ONLY" to "ALL", so it is always false, and A_ASF_DOWNLOAD is its negation.

Ordering matters. F_HOVERING sits next to MULTIWINDOW, so it relies on the same VideoPlayerApplication.getAppContext() being ready before Feature is first touched. A_ASF_DOWNLOAD must be declared after A_DMC_ONLY. The list screens probably still need a look, to confirm they compile once the excludes are lifted. A test should check that F_HOVERING is false when the host doesn't declare the hover feature, and that A_ASF_DOWNLOAD is true.